The contacts base fragment still gets its string ids from the old string-only resource holder, and it wires its adapter through a listener setter name that the adapter no longer uses. Other screens in the component now get their string ids from a single component-wide resource id class, so this fragment is out of step with them. It should use the same string ids, such as the make-call label and the select title, and register its callback with the adapter's current setter. A few of its views should also be reachable from code in the same package.

FRA_ContactsBase currently imports StringResources. It reads str_call_action_make_call_002_007 for the single entry of the call dialog's label array and str_base_title_select for that dialog's title. In setListeners it hands adapterCallback to the adapter with setIntentListener. The sibling code (ContactListAdapter, FRA_Contacts, ACT_UCVcardContactDetail) now reads string ids from ComponentResourceIds, and the new login test does too. Left alone, this fragment would be the odd one out in a shared migration, and it probably would not build once the old holder goes away.

The fix itself is mechanical. I swap the import and both call-dialog references to ComponentResourceIds and keep the same id names, so the labels and title keep the same string names. I call setListener with the same adapterCallback, so the fragment still passes the same ContactsBaseEventListener. I am not adding a compatibility alias that forwards StringResources to the new class. That would leave two sources for the same ids, which is exactly what the other files are moving away from.

I also relax searchEdit, enterNativeContactsButton and enterEabButton from private to package-private. The fragment already routes events through separate listener classes that take FRA_ContactsBase.this, so package access is probably meant for those helpers, or for tests in the same package, to reach the views without accessors. Other fields like searchHeaderView, contactHeaderView and scrollListener stay private. The dialog still pairs resourceIdlist and onClickListenerList by index with length 1 each, and that pairing must keep holding. I need to check every caller of the adapter's old setter and any remaining StringResources imports in the project, because files I haven't touched will break or drift otherwise.

For tests, opening the call-choice dialog should show the make-call label from ComponentResourceIds and the select title. Clicking that label should reach the confirm listener. The adapter should actually receive adapterCallback through setListener, so that item callbacks still arrive at the fragment after setListeners runs.